The login test that checks the app asks for the franchise's consent first gets ready by waiting for every background call to finish. That general "settle" wait is going away. The test needs to wait for the one thing it depends on: the franchise consent rules that the login screen loads when it opens. It must stay reliable without the general wait.

Right now loginWithoutTheFranchiseConsentAsksForItFirst calls JobSupport.settle() before logging in. The test depends on the consent rules the screen loads on opening. If the login goes ahead before they arrive, the consent dialog naming Gràcia Comerç Club may never show. JobSupport is dropping settle() along with the RxJavaHooks counter of background calls, so this test needs its own wait.

I'll use JobSupport.waitFor with a condition that holds once the presenter's mFranchisePublicInfoDTO field is non-null, read through Robolectric's ReflectionHelpers.getField on mLogin.getPresenter(). Reflection ties the test to a private field name, so a rename would break it. It does wait for exactly the data the test relies on, with no general hook on the schedulers. One thing I'm not sure of: a non-null field should mean the result has reached the presenter, but it's unclear whether the screen has applied it by then. The rest of the test stays as it is: it logs in, waits for the dialog text, and asserts the activity is not finishing.